The start command in the README fails on machines that are not x86_64 Linux, because the run is pinned to Robolectric's native graphics mode. It should run anywhere. Drawn screenshots can be opt-in where supported, and elsewhere the PNG can simply stay blank.

AppStart is the entry point the README tells people to run. It starts the replacement server and MainActivity, follows the clicks named in -Dclicks, prints each screen and saves a PNG under target/screens/. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces native rendering on every run. Robolectric offers that mode only on x86_64 Linux, so on macOS, Windows or ARM machines the whole walkthrough probably fails to start, not just the screenshot step.

I could keep the annotation and detect the platform, but an annotation can't be conditional. A second test class would duplicate the flow. The simpler route is to drop the annotation and its import. Users who want real images pass -Drobolectric.graphicsMode=NATIVE, which Robolectric reads as a system property. I need to say this in the class Javadoc, including that the PNG stays blank on other platforms. The README probably needs the same note. To check the result, the default run has to finish on a non-Linux host, and the property has to still produce drawn PNGs on x86_64 Linux.